When a LUW table's restrict-on-drop option is turned off, the generated ALTER TABLE emits nothing, so the database keeps the restriction and the model and database drift apart. Removing the option should produce a statement that removes it, as adding it already does.

LuwAlterTableCommand builds one ALTER TABLE header and appends a clause for each table option that differs between beforeTable and afterTable. For restrict on drop, it only handles the case where the option goes from off to on, appending "ADD RESTRICT ON DROP". The reverse case falls through silently. The statement for that case is probably generated with no clause for it, or perhaps not at all if nothing else changed. That depends on how the command decides it has content, which still needs a look. DB2 LUW supports "DROP RESTRICT ON DROP", so the fix is an else-branch on the same isRestrictOnDrop comparison. It goes in the same place, so clause order stays the same. I'll also adjust the class comment to say the option can be added or dropped.

Other options such as volatile and compression appear to handle both directions in their own ways, and I'm not restructuring them. LUWTableChange or whatever detects that a table differs probably already counts a restrict-on-drop change either way, but I should confirm that. The branches are mutually exclusive, and the unchanged case emits nothing. Tests should cover all three: on to off emits DROP, off to on emits ADD, and no change emits neither. A combined case, such as dropping the restriction while the distribution key changes, should keep the clause order.